Several test classes and the start command each carry their own copy of the code that reads the connecting view's screen state by reflection, and their own copy of the swipe that moves the main screen to its next page. These copies are starting to differ. The wanted outcome is for the tests to share one way of asking which connecting screen is showing, and one way of swiping to the next page.

The test driver class today offers touch, tap and a ten-move drag, but it knows nothing about the connecting view. Each caller reaches into `R.id.connecting_view` itself and reads the private `screenState` field through `ReflectionHelpers`. ConnectionTest returns -1 when the view is missing. ConnectingScreenTest does not check for the view at all. SettingsPageTest and FirmwareUpdateTest only test for state 3. RunApp maps the state to a name. The page swipe is copied the same way: a leftward drag at 80% of the display height (900 to 200 in SettingsPageTest and RunApp, 300 either side of the pager's centre in MainScreenTest), which stays below the middle band the dial keeps.

I will give the driver two helpers. `connectingScreen()` returns the state, or -1 when the top activity has no connecting view. That keeps ConnectionTest's safe form, and RunApp can use it to choose whether to add a suffix. `swipeToNextPage()` reads the height from `top()` itself. I am not adding an "is new version" check: callers compare against 3, so one helper covers every case. The callers then drop their private copies and their unused imports. MainScreenTest's middle-band drags stay as they are, because they test the band itself. The existing assertions on viewPager items and screen states should keep passing unchanged.